Deleting a stock slip from the landscape stock-detail screen sends the wrong state to the server. It always sends the fixed "approved" review value instead of the slip's actual state. The delete request should report the real state of the slip being deleted so the server handles it correctly.

Right now `deleteStock()` passes the fragment's `state` field to `presenter.deleteStock`, along with the access token, `getSv_pc_noid()` and `getSv_pc_id()`. That field is meant as the review result: it starts at 1 ("agree") and is shared with the handle request. It also gates the success toast for tag 53. So a delete tells the server "approved" whatever state the slip is really in. That is probably wrong for slips that are pending or rejected.

I'll pass `valuesBean.getSv_pc_state()` instead. I won't change `state` itself, because the handle request and the tag‑53 toast still depend on it. I'll also update the field's doc comment so it no longer claims to feed the delete request. I should check that the type `getSv_pc_state()` returns fits the presenter's parameter, and that `valuesBean` is always set before delete can be triggered. A test should confirm that deleting a slip sends that slip's own state value, and that handling still sends `state`.